The family-add screen's binding class no longer matches its parent binding class. It refers to the save button as `confirmButton` and to the handler field as `handler`, but those names do not line up with what `FamilyAddActivityBinding` declares. The build is probably failing, and even where it compiles, the save button is not wired to the screen's `SaveClickHandler`. The binding should use the parent's names for the button and the handler. Tapping save must still call the handler's save action, and clearing the handler must detach the listener as it does today.

Right now the constructor clears the tag on `confirmButton`. `setHandler` stores the handler in `this.handler` and sets dirty bit 0x2. `executeBindings` reads `this.handler` into a local. When `(dirtyFlags & 0x6L) != 0` it builds the click listener from it and sets that on `confirmButton`. The 0x6 mask covers the handler bit 0x2 plus the full-rebind bit 0x4. After that it always runs `executeBindingsOn(titlebar)`. The logic is fine; the names are the problem. The parent class probably declares the button as `ensure` and keeps the variable in `mHandler`, likely because the layout id and field naming were changed elsewhere. Several sibling binding classes have the same kind of mismatch and need the same alignment.

I could add `confirmButton` and `handler` to the parent as aliases. That would give one view and one variable two fields that could drift apart. Instead, I will make this class use the parent's names, `ensure` and `mHandler`, everywhere: the tag reset, the setter, the local read in `executeBindings`, and the `setOnClickListener` call. Nothing else changes. The dirty bits, the 0x6 test, the null-handler path that leaves the listener null and clears any earlier one, and the title bar binding order all stay the same. Before relying on this, I still need to check that the parent really declares `ensure` and `mHandler` with matching types.

A test should inflate the binding, set a handler, run pending bindings, and click `ensure`, expecting `onSaveClick`. It should then set a null handler, rebind, and confirm that the button has no click listener. It should also confirm that the title bar is still bound.